The ad cache manager and the two sort comparators still use raw, untyped collections and comparators. This forces explicit casts wherever an ad is read back from a list, causes unchecked-type warnings, and leaves small oddities such as a loop condition that tests the same bound twice. The code should be type-safe and cleaner while the caching and ordering behaviour stays exactly as it is, so mistakes show up at compile time rather than as runtime cast failures.

In the cache manager, `targetAds` is a raw `List`. The debug log after `canCacheAds.subList(0,1)` has to cast `targetAds.get(0)` to `AdsData` three times to read `name`, `adId` and `type`. The duplicate check over loading ads assigns `onLoadingAds` to a raw local `loadingADSize` and casts each element to `AdBase`. The membership check loops with `i < size && i < size`, which repeats one condition. `AdsSort` and `BidResponseSort` implement raw `Comparator`, so their `compare(Object, Object)` methods begin with casts. All of this works, but the compiler cannot check any of it.

I'll declare `targetAds` as `List<AdsData>` and remove the casts in the log. I'll iterate `onLoadingAds` directly with `get(j)` and drop the extra alias. That relies on `onLoadingAds` already being typed for `AdBase`, which I still need to confirm. If it is not, I'll type its declaration rather than keep the cast. The duplicate loop condition collapses to `i < size`, which behaves identically. The comparators become `Comparator<AdsData>` and `Comparator<BidResponseAdBean>` with typed parameters, and their comparison logic stays the same. Wherever these comparators and `targetAds` are used, such as sort calls and assignments from `canCacheAds`, they must type-check, so `canCacheAds` needs a look to make sure it is a list of `AdsData`. Tests should pin that the sorters still order by `10000 * current_priority + score` and by bid price, highest first, with equal keys comparing as equal. They should also check that `getAbleAds` selection and the repeated-name check are unchanged.